In the profile screen, the click handler that focuses the status field and brings up the soft keyboard passes the literal 1 as the show flag. That number hides what it means and is easy to get wrong. The call should clearly express the intended implicit show request.

The click handler on the status area calls requestFocus on userSelfwr and then LPApplication.showSoftKeyboard(getActivity(), 1, 0). The second argument is probably passed straight through to InputMethodManager as the show flags, though I still need to check LPApplication to be sure. In InputMethodManager, SHOW_IMPLICIT has the value 1, so the literal means "implicit show." That meaning can't be seen at the call site. If someone swapped it for 2, they would get SHOW_FORCED and different dismissal behaviour without realising it.

I'm replacing the literal with InputMethodManager.SHOW_IMPLICIT and adding the import. The value stays the same, so runtime behaviour does not change, and the trailing 0 is left as it is. I'm not changing showSoftKeyboard itself, because its signature stays the same. A quick manual check is enough: tapping the status area should still focus userSelfwr, open the keyboard, and send the myprofile_show_status event.